Switching Google accounts, whether from the drawer's account header or through the account chooser after granting contacts permission, breaks when the existing sign-in client is not connected, for example after a failed connection. The new client cannot set up its auto-management, so the switch fails. Account switching should work whatever the old client's state. The sign-in request should also ask for the user's email.

When MainActivity rebuilds its GoogleApiClient for a new account, and likewise in chooseAccount, it only calls stopAutoManage inside the isConnected check. A client whose connection failed or dropped stays registered for auto-management on the activity. The comment already says the release exists so the next client can call enableAutoManage again, so building the replacement with enableAutoManage(this, this) then probably collides with the stale registration. The auto-manage registration is separate from the connection state, so I will move stopAutoManage out of the isConnected guard and call it whenever mGoogleApiClient is non-null. disconnect stays inside the guard. I will update the comment to say the release happens connected or not. Both call sites need the same fix.

I am also adding requestEmail() to the GoogleSignInOptions builder so the sign-in intent asks for the account's email alongside the id token and account name. The tests should put the client into the disconnected-but-still-auto-managed state before each switch. This covers the permission-grant path and the header profile selection. They should then check that a sign-in intent still starts for the chosen account, and, for the header profile selection, that it carries the request-email extra.